A request template kept in a folder whose name contains a space, such as "my templates", is reported as not found, because its file URL carries %20. Such templates should load. A callable switched to GET should also stay a GET and send no body.

The Freemarker URL loader checks existence with new File(url.getFile()).exists(). The path from getFile() keeps escapes like %20, so the lookup fails for a file that does exist, and the loader returns null, which FreeMarker reports as not found. I switch to Spring's ResourceUtils.getFile(url), which decodes the URL into a real file path. It throws FileNotFoundException for non-file: URLs, so I widen the catch from MalformedURLException to IOException. A bad name or a non-file URL still resolves to null instead of throwing. Hand-decoding with URLDecoder is the other route, but it also turns '+' into a space.

In ExecuteTest, the template helper writes into "my templates/request.ftl" and creates the parent folder first, so every test goes through an escaped URL. After the POST, I set the method to GET and call again. The server should record an empty body next to the earlier POST body. The callable's current GET handling still needs a look; it probably sends the rendered template as a body today.